In the Just Read screen, the list has more rows than the feed has items, because the row count comes from the menu titles and not from the feed. Tapping a row past the feed's last item currently assumes an item exists for that position. Such rows should show the same "Coming Soon!" toast that untargeted entries already show, not misbehave.

In JustReadActivity, CustomListAdapter takes its row count from menutitles. The click handler indexes the feed by list position through feed.getItem(position). It shows "Coming Soon!" only when that item's link is exactly "0", and otherwise opens a browser. When there are more menu titles than feed items, a tap on a later row asks the feed for an item it does not have. That probably throws, or at best hands back nothing usable. The cleanest fix is to treat a row at or beyond feed.getItemCount() the same as a "0" link. I put that bound check first in the existing condition so it short-circuits before getItem is called. The rows stay visible and no new behaviour is added. The class comment should say that a row past the feed's last item shows "Coming Soon!", not that every row is assumed to have an item.

In OrphanScreensTest, the Just Read test's feed has two items and it already checks that "Reading 2" opens the second link. I'll reset ShadowToast, tap "Reading 3", and assert that the latest toast is "Coming Soon!". In the ArrayListFragment3 test I'm also moving the rows table and the unit variable below the Introduction check. That only reorders declarations, so that test's behaviour doesn't change.